The request beans declare their response type through a fastjson type with the unclear single-letter name `h`. That makes the code hard to read and ties it to an odd class name. Each request should declare its expected response type through fastjson's standard `TypeReference`, so responses still parse into the right payload types.

Today `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each request, such as `BeanGetOnlineshopAlipayurl`, overrides it with an anonymous subclass, `new h<BaseBeanRsp<GetOnlineshopAlipayurl>>() {}`. What `h` is meant to be is unclear from its name. The intent is plainly fastjson's `TypeReference`, so I'll switch the import and the types to that. I keep the anonymous-subclass form with the trailing braces. Those braces are what record the full generic argument despite erasure, so a raw `Class` would not do.

The base signature and every override have to move together, or the overrides stop matching. That covers this file, the base class, and the many other request beans, including `UpdateMemberCollectionRsp` in the responbean package. The callers that consume `myTypeReference()` in the network classes probably pass it to `JSON.parseObject`. They still need a look. A test should parse a sample reply through this bean's reference and confirm the payload is a typed `GetOnlineshopAlipayurl`, not a generic JSON object.